The settings screen needs a scanner connection section. It should explain that wireless scanners behave like a keyboard and let the user jump straight to Android's Bluetooth pairing and keyboard settings. Without it, cashiers have no guidance or shortcut for pairing a scanner.

The scanner hint body (case 4) sits in SalesScreenLambdaSplit, among the kinds that are parked until their screens' classes exist. It holds the explanatory text plus a row with two buttons, "Sparuj przez Bluetooth" and "Ustawienia klawiatur", each wired to an OpenSettingsAction built from the captured Context with index 0 or 1. Parked there, it never reaches the settings screen. Now that ScannerSettings in SettingsScreenKt obtains a Context and composes the scanner section, I move case 4 back into SalesScreenLambda. There it uses app.settings.ui.OpenSettingsAction, ui.screens.ButtonKt and app.cardlogin.ButtonVariant in place of the old app.settings, app.widgets and app.design references. The split file then drops case 4, its now-unused imports, and its header comment changes to "other than 4-7".

The test should open settings and wait for "Podłączenie skanera". After that it clicks each button and checks the action of the next activity started through Robolectric's shadow application. Bluetooth should give android.settings.BLUETOOTH_SETTINGS and keyboards should give android.settings.INPUT_METHOD_SETTINGS. That pins down which OpenSettingsAction index maps to which intent.